The login screen is a dead end. When a member-only link such as a coupon link opens it while logged out, or a logout leaves it showing, the device's back doesn't return the user to the main app. A later link that needs no log-in, such as a home link, doesn't leave it either. Back on the login's first screen should return to where the user came from, or to the main root, and drop the member-only link that asked for the login so the login doesn't come straight back. A non-member link arriving while the login shows should go through to its destination.

Today LoginRootFragment.onLeave, the BackPressHandler kind 12 hook that runs before the inner nav controller pops, does nothing. On the login's start screen, back therefore has nothing to return to. I'll make onLeave act only when the inner nav controller has no previous entry, so that from the id/password log-in, back still returns to the start screen first. At that point, if the deeplinkStateManager holds a pending link, I consume it so the main root doesn't ask for the login again. Then I pop the activity nav controller. If nothing stands under the login root, as after a logout, I navigate to the main root instead.

DeeplinkEvent is collected by the main root only while the main root shows. So I'll also collect it in the login root while STARTED. If the pending link doesn't need a log-in according to DeeplinkHandler.isLoginRequired, I leave the login root, and the main root probably opens the link once it starts again. The test should cover three things. Back from a coupon-opened login lands on MainRootFragment. A second coupon link opens the login again. A home link then ends on HomeFragment.